The salary screen's presenter contract uses method names that belong to some other feature. Loading a month's salary is called showCount, whose documented arguments are a current count and a maximum, yet it actually takes a year and a month. Sending a salary objection is called showDetail with url and title parameters, even though it carries a salary id and a reason. Fetching the objection reasons is called onRefresh, which is easy to confuse with the activity's own pull-to-refresh callback of the same name. Each operation should be named and documented for what it really does, so the screen's code reads correctly.

Today the activity holds a presenter typed by the ReplyView interface and calls it from several places. These are the bottom and top month pickers, the year picker, the initial setup, the dissent-submitted callback and its own onRefresh, and each one calls showCount(selectedYear, selectedMonth). The reason dialog calls showDetail(salaryId, reason). The doubt button and the initial setup call salaryPresenter.onRefresh() to fetch dissent reasons. The interface's doc comment says showCount gives a current count against a maximum, and showDetail declares url and title parameters. DissentPresenter implements those same methods, but it loads salary data, posts salaryId and reasonContent to the dissent endpoint, and loads the question list.

The cause is plain misnaming: the contract looks like it was taken from a reply or comment screen and never renamed. The worst spot is the activity's own onRefresh. That method is the pull-to-refresh callback and reloads salary. Right beside it sits salaryPresenter.onRefresh(), which loads reasons instead. Anyone reading the code would assume the two are related.

I'll rename the three contract methods to loadSalary(year, month), submitDissent(salaryId, reasonContent) and loadDissentReasons(). I'll also correct the doc comment and rename DissentPresenter's parameters, including the map entries that use them. I could rename the interface too, since ReplyView is equally misleading. I'm keeping it for now because that would touch every file that refers to it, and the method names are what cause the confusion at call sites. This is purely a rename and nothing changes in behaviour. The activity's own onRefresh keeps its name because it overrides a refresh callback, and with the presenter method renamed the clash disappears. The initial setup still loads reasons ahead of time, and the existing comment there still applies.

Other things need updating at the same time. Every caller of the interface has to change, and any other implementation or mock of ReplyView probably needs a look, because the old names will no longer compile. A test should check that the month and year pickers trigger loadSalary with the selected year and month. It should also check that choosing a reason calls submitDissent with the current salaryId, and that the doubt button calls loadDissentReasons.